The chat's emoji panel offers only the small inline emojicons, so there is no way to pick and send a big expression from the input menu. The only way to send one today is to forward a big expression someone else sent. The panel should also offer big expressions. Picking one should send a message marked as a big expression, carrying its identity code and the emoji text, and the conversation should show it as a big-expression row. A test should cover this from the menu onward.

Right now EmojiconManager only collects the ee_1, ee_2, … codes of al as ordinary emojicons. When EaseChatInputMenu.init is given no groups, it builds a single EaseEmojiconGroupEntity that holds that whole list. So every page of the emoji pager is small emoji, and nothing on the pager can produce a message with em_is_big_expression set. The comment in ChatMessageMenuTest says this outright: forwarding is the only route to a big expression.

I don't want to add a separate asset set. Instead, EmojiconManager will append a BIG_EXPRESSION twin for each existing emojicon. The twin reuses the icon and text, uses "em_big_" plus its one-based index as the identity code, and takes the code text as its name. I take the count before the loop so the loop doesn't run over the entries it is appending. The default menu then builds one group per ExpressionType value, filtered by type, and passes the type into the group entity. That keeps small and big items on separate pages, so a grid never mixes them. If some type ends up with no entries, that empty group is worth a look in buildEmojiPages. The stale comment in ChatMessageMenuTest goes.

In ChatTest, I'll open a chat, tap btn_face, and walk the pager pages until I find a GridView whose first item is a BIG_EXPRESSION. Then I click item 0. The test should pin down that the sent message has em_is_big_expression true, em_expression_id "em_big_1", and text al.ee_1, and that the last row is a BigExpressionRow.